Fragments across the app, including AboutUsViewFragment, put their error views into the initial "ready" state with the bare number 10021. The meaning is unclear at the call site and easy to mistype. The state should be referenced by a shared, named value, so every screen uses the same definition and stays readable.

Today AboutUsViewFragment finishes its view setup by calling setErrorView(10021, null) on fragment_about_us_view_error_view. Other fragments do the same: the cart, wholesale cart, FAQ detail, event and the indication-setting screens. Some also compare result codes against the literal 10200 and pass 10903 as a communication type. Nothing ties these numbers to their meaning, so a reader has to know the convention. A typo would compile and fail quietly.

ApplicationCommonData is the natural home for the value, since the same sweep uses it for the communication and result-status codes. So I import it here and pass ApplicationCommonData.ERROR_VIEW_TYPE_READY. The constant must equal 10021, or CommonErrorView changes behaviour, and that is worth checking. There is no logic change to test. The thing to confirm is that the about-us screen still shows the same initial error-view state as before, and that it still builds with the new import.